When a session expires, every failing request that gets S 201 opens the login screen, which can stack several login screens on top of each other. Only one login screen should appear for all of them. The login gates that start it for a result must still receive that result.

The expiredSession_opensLogin test sets a logged-in uid with an expired umiyao and checks that an S 201 reply starts the login activity with FLAG_ACTIVITY_NEW_TASK. It does not check what happens when several requests fail together. Each one starts the login screen again, and under the default launch mode each start makes a new instance. The fix belongs in the manifest: the login activity should be declared singleTop, so that a start while it is already on top goes to the existing instance. singleTask looks like the obvious alternative, but it starts the activity as a new task. That would cancel the result of the login gates' startActivityForResult at once, so I am ruling it out.

Since this is a manifest change, the test should pin it down. I will extend expiredSession_opensLogin to resolve the started intent's component through app.getPackageManager().getActivityInfo and assert that its launchMode equals LAUNCH_SINGLE_TOP. That needs an ActivityInfo import and a throws clause on the test. I will add a comment explaining why singleTask is wrong.